Sitters can still buy or gift crystals in the shop. The list only locks while a purchase is running, so a sitter session never sees the lock or the sitter hint. Also, a new checkout link should open whenever one arrives.

Right now `isProcessing()` just returns the `busy` flag from `CrystalsUiState`. Per its new doc comment, it is what the shop list (CrystalsList) uses as its lock. That list therefore greys out only while an action is in flight and ignores whether the session belongs to a sitter. I'll make `isProcessing()` return `hasSitter()`, so the list locks and shows its sitter hint for any sitter session. Giving it the meaning the list already expects is cheaper than adding a second accessor and changing the list's call sites.

The catch is that `runAction` uses `isProcessing()` as its re-entry guard. If left alone, it would stop dropping a second call while `busy` is set, and every action in a sitter session would be dropped. So that guard must read `busy` from state directly. Its synchronous set-before-launch ordering stays the same.

On the screen, the launch effect is keyed on `message`, but it should restart on a new checkout link, so I'll key it on `openUrl`. Two equal links in a row still won't relaunch it.

Tests should pin down three things:
- A sitter session reports `isProcessing()` true.
- A second `runAction` while `busy` is dropped for a normal user.
- A new `openUrl` triggers the effect.